In the live room deal list, a row whose auction has no picture can show another auction's image. This happens when the list view is recycled. Rows without a picture should show no stale image, so users don't see a photo that belongs to another lot.

In getView, LiveRoomChengjiaoAdapter reuses the holder of a recycled convertView. It calls Glide only when liveRoomReponse.getPic() is non-null. When there is no picture, nothing touches holder.image_001, so the ImageView keeps the bitmap from the row that last used it. Any request Glide still has in flight for that view may also finish later and fill it in. The existing comment already says as much.

I could clear the view by hand with setImageDrawable(null), but that leaves Glide's pending request attached to the view, and that request could still land. Loading a null model into the same target makes Glide cancel and clear the earlier request and empty the image in one step. The (String) null cast is there to pick a load overload. If a placeholder or fallback is ever set, it would show here instead of an empty view. The comment needs updating to match. A test should scroll a list that mixes auctions with and without pictures, then check that picture-less rows end up blank and stay blank.